The booking tests each call a `texts` helper that lives on the booking-specific test support class, even though collecting visible text from a view or RecyclerView is useful to every test in the project, not just booking. Tests should use one shared, project-wide helper for this, so other areas can reuse it and the code is not copied around.

Right now the booking tests (landing, academies, grounds, shops, service providers, my academies, filter rules) call `BookingTestSupport.texts(...)` on RecyclerViews, single rows and fragment views. They use it inside `waitUntil` predicates and in `assertEquals`/`assertTrue` checks. The helper itself is generic: it gathers the visible strings under a view and is not tied to booking. Keeping it on `BookingTestSupport` means any test outside the booking package either reaches into that class or copies the helper. I'm moving it to a shared `TestSupport` in `com.norvirex.norvirex` and pointing every call site at it.

I'm leaving `waitUntil`, `idle` and `rowWith` on `BookingTestSupport` for now and changing only `texts`, to keep this step small. Each test file needs the new import. The helper must behave exactly as before, including the order of the list it returns, because `FilterRulesTest` compares the whole ordered list ("Pune", "Aurangabad", "Nagpur"). It must also keep the same text, non-breaking spaces included, as in "Matches Umpired:\u00a040". The existing assertions already cover this. The old `BookingTestSupport.texts` probably needs removing or delegating once no callers remain, which I still need to check.